Several SDK tests each repeat their own fixed sleep followed by an idle of the main looper to let late server answers arrive. The same goes for small dialog lookup helpers. Tests should share one way of waiting and of reading dialog views, so that the timing stays consistent and is tuned in one place.

In ReportTest's pay loop, after `until(() -> game.payResult != null)`, the test sleeps 200 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. PlayTimeLogoutTest does the same after `game.user.login`. ExampleGame already has a package-private `settle()` that does the same thing but sleeps only 150 ms. So there are two copies of one idea, with different delays. I'll make `settle()` public, raise its sleep to 200 ms so the tests keep their current wait, and document it as waiting for server answers that no condition waits for. Then ReportTest calls it and drops its Looper and shadowOf imports.

Along the same lines, `text` and `message` move from SdkTestBase into ExampleGame as public statics. That way ExampleGame's own dialog-answering loop and `click` can reuse them, and the tests that use them need static imports. The dialog loop in ExampleGame now also sleeps 200 ms instead of 150 ms, which makes it slightly slower. The ReportTest assertions on -153 and the PURCHASE action should still hold unchanged.